The payment and dashboard fragments call navigation through unreadable single-letter methods on NavController: o(), m(...), q(...), and g(...) followed by a cast of .A.value to SavedStateHandle. That makes back navigation, the destination jumps and the refresh flag on the request-note screen hard to follow and easy to break. The calls should use the standard, readable NavController API, and navigation behaviour should not change.

In FragmentAction there are three cases. Case 0 fetches the back stack entry for fragment_payment_request_note with g(...). It casts .A.value to SavedStateHandle, sets "refresh_request_note" to true, and then calls q with the same id and false. Case 1 calls o() for a partial payment and navigate for the categories graph otherwise. The Sevi case calls m(...) with an action id, a bundle and two nulls inside a try that logs failures with Timber. From how they are used, o() looks like popBackStack(), m(...) like navigate(id, args, options, extras), and q(id, false) like popBackStack(id, inclusive = false). The g(...).A.value cast is probably getBackStackEntry(...).savedStateHandle. I map each one to the named method and keep the arguments as they are. Reaching the handle through getBackStackEntry's savedStateHandle removes the unchecked cast.

The odd b(true, "refresh_request_note") setter is still there. Its name is unclear, so it needs a look before anyone calls it set. The same o()/m() calls appear across the Bayes, Credit, Sevi, Pezesha dashboard, edit-profile and back-press callbacks, so they change together. A test should check two things. First, that the request-note entry's saved state holds "refresh_request_note" = true after the pop. Second, that the partial-payment back path pops exactly one destination.